In MonitoringService, the loop that lists monitoring config files uses a cryptic local name, `rfn`, for each ConfigFile it builds. Rename it to something descriptive so the listing code is easier to read and maintain. Behaviour and output must stay exactly the same.

In the directory-listing loop of MonitoringService, each file that passes isConfigFile gets a new ConfigFile. That object is filled in with the directory path, name, size, last-modified date and File.separator, then added to result. The local holding it is called `rfn`. What that abbreviation stands for is unclear, and it does not match the type it holds, so a reader has to stop and work out what it is. I'll rename it `configFile`. That mirrors the type and the isConfigFile check right above it. It is a pure local rename inside the if block, so nothing outside the method is affected.

I considered pulling the population into a helper or constructor. For this readability fix it would be more churn than the gain justifies, so I'll leave the setter calls as they are. The name `configFile` doesn't clash with any other local in that block; `files`, `index`, `dir` and `result` are distinct. Because behaviour is unchanged, no new test is needed beyond whatever already checks that listing returns the expected ConfigFile entries.